Opening a tutoring session's detail screen lowers the stored pending-session count and the menu badge, whatever the session's state. A session that was already handled, or was never pending, still pulls the count down and leaves the badge too low. Only a pending session should lower the count.

At present, updateNotifications in TutorSessionDetailFragment reads the pending notifications from PreferenceUtils. If the stored object is non-null and numTitoriasPendentes is above zero, it decrements the count, saves it back and asks MainActivity to refresh the badge. Nothing ties this to the session being viewed. Any session in any state consumes one pending slot, so the badge drifts below the real number. I can guard the decrement on the session's estado being "E", which is the pending state. That is better than recomputing the count elsewhere, because the rest of the flow stays untouched.

The added session!! throws if session is null when this runs. I should check where updateNotifications is called to confirm session is set by then. Because the session check runs before the count check, a null session throws even when the stored count is zero. The existing !! on numTitoriasPendentes still throws on a null count. The zero floor stays. Opening the same pending session twice still decrements twice, and I'm not addressing that here. A test should pin down that a session in state "E" lowers 3 to 2 and refreshes the badge, that any other state leaves the count alone, and that a count of zero stays at zero.